The live sample tests and the edit-script activity hard-code "/storage/emulated/0" as the external storage root. That path only exists on a real device. Off device, for example under Robolectric, the scripts can't be found or written. Please resolve the path from the platform's external storage location so the samples run and can be tested anywhere.

LiveSampleTest builds pathToScript from a literal "/storage/emulated/0/FxLive", appends scriptName ("/1.txt"), and hands the result to JsonParser.DeSerialize. On a typical device that resolves, but the literal assumes one mount point. Under a test runner the external directory is somewhere else, so the parser fails and the HDException branch is taken. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/FxLive". I'm not adding a constructor parameter, because the tests that install scripts already write into the external directory, and using the platform value keeps the layout on a device unchanged. The comment about where the script comes from needs updating too, since it names the literal path.

The same literal appears in LiveSketchSampleTest and in EditScriptActivity's Serialize call, so those get the same treatment. A test should install the shipped Warm script at external/FxLive/1.txt, run LiveSampleTest.execute on an NV21 frame, and check that it returns a bitmap of the expected width with a warm tint.